Several data-binding classes across the mine, login, chartered and home modules refer to their layout resources through an unusual `R$layout` import that does not resolve as a normal Java reference, so the modules probably fail to compile. They should build and inflate the same layouts as before.

ActivityBusCardQueryBinding imports `main.smart.bus.mine.R$layout` and passes `R$layout.activity_bus_card_query` to `ViewDataBinding.inflateInternal`. It is unclear why the reference is written this way. In Java source a nested resource class is reached as `R.layout`, and a `$` name like this probably won't resolve, so `inflateWithComponent` likely blocks the build. I will import the module's `R` and use `R.layout.activity_bus_card_query`. This keeps the layout id and the `null, false, component` arguments to `inflateInternal` exactly as they are, so the inflation behaviour (no parent, not attached) does not change. Importing the nested class under a different name would keep the odd form for no gain.

The same fix applies to the sibling bindings in login, chartered, home and mine, and each one imports its own module's `R`. I still need to search for any remaining `R$` references. A compile of each module is the main check. A simple inflate test per binding should confirm that it returns a non-null root.